The brand list model's parsing and serialization methods still use variable names that talk about "category" and "Categories". The code was evidently adapted from a category list model. Anyone reading or reviewing the brand code is misled into thinking it handles categories. The naming also hints that the two models are tangled together when they are not. The local names in the brand list's parse and toString paths should say "brand", so the code reads accurately. Parsing behaviour and JSON output must stay exactly the same.

Right now BrandListModel parses a JSON array into BrandModel instances in two places. In each loop the new instance goes into a local called `category`. The two serialization methods, the plain toString and the one taking a `pure` flag, go the other way. They pull the list from getBrandModels() into a local named `Categories`, build a JSONArray named `l_Categories`, and use `category` again for each element. The types and the RESPONSE key are all brand-related, so only these locals are wrong. They leave a reader wondering whether categories are involved.

I'm fixing this with a purely local rename: `category` becomes `brand`, `Categories` becomes `brands`, and `l_Categories` becomes `l_brands`. I could instead factor the four near-identical loops into shared helpers, or generalise the list model across brands and categories. The duplication does invite that. But either would change structure and risk behaviour in a class whose callers I haven't checked. These are method-local variables, so renaming them touches nothing outside their own methods. No other file needs editing, though I'll still grep for stray "category" wording in this class.

The existing comments describe quirks that I'm deliberately not touching. The result of each brand's toObject call is ignored, so a brand missing "id" or "name" is still added with null fields. A brand whose toString returns null makes the JSONObject constructor throw, and the whole method then returns null. In the `pure` variant, `pure == false` still wraps the array under RESPONSE, and otherwise the bare array string is returned. All of that stays as it is. The comments already refer to "brand", so they now match the variable names.

Nothing observable should change, so a test should confirm exactly that. Parse a known brand array, serialize it back with both toString variants, and compare against the current output byte for byte. Include one entry missing "name" to confirm it still shows up in the list. Beyond that, compiling cleanly is the main check that no rename was missed.